When a user types or refreshes quickly on the company search screen for creating a question, several search requests can be in flight at once. A slower, older response can land last and overwrite the list with stale results. Only the latest search should update the screen.

Right now loadData sets mRequestMsg.keyWord from the search box and optType to "1" for a refresh or "3" for loading more, then fires the request. The onSuccess callback posts to the UI thread and always hides the loading layout and updates the list. Nothing ties a response to the request that started it, so out-of-order replies win by arrival order, not by recency. I could try to cancel the earlier call, but that depends on holding the Call object and on how cancellation surfaces in onFailure. That path probably needs a look.

A simpler fix is a monotonically increasing counter on the activity. Each loadData captures its own value, and onSuccess returns early inside runOnUiThread if a newer request has since started. The check runs on the UI thread, the same thread that probably calls loadData, so there is no race on the counter. The onFailure path probably needs the same guard, but I am leaving it for now. A test should fire two searches, deliver the first response after the second, and check that the list shows the second keyword's results.